The equals methods in our value classes reach null-tolerant equality through several different helper imports: app.lang.Equality, lang.Equality, runtime.Equality and app.checks.Equality, the last one through a method named `same`. Each class should instead use the Kotlin runtime's standard Intrinsics.areEqual. Then there is a single shared dependency, and equality behaves the same way in every class.

In ConversationPresentationBinding.equals, every nullable-aware field comparison goes through app.lang.Equality.areEqual. That covers listState, cachedSnapshot, geometry, structure, reading and mount. entryPresentation is compared by reference, because it is an enum, and presentationOwner is compared with a direct equals. The other value classes do the same kind of comparison, but some of their helpers come from different packages. The cause is scattered helper copies, not a logic bug. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equals and is probably already on the classpath, so I switch the import and each call site to it. I leave the reference comparison of the enum and the direct equals on presentationOwner as they are, because neither needs the helper.

Intrinsics.areEqual treats two nulls as equal and otherwise calls first.equals(second). I expect the old helpers behaved the same way, but I still need to check that, especially for `same` in app.checks. Once nothing imports the old Equality classes, they might be removable, which needs a separate check. A test should pin down equals for a null field on one side, null on both sides, and equal non-null values. It should also confirm that hashCode still agrees with equals.